The challenge screen's menu controller no longer builds against the APIs around it. It calls two action bar methods whose names are unclear and do not exist on the support action bar. It still uses getter-style access to the activity's builder and the old way of referring to the empty bar button item. It also calls click and status methods on the left question bar button item that have been renamed. The controller should compile again and keep the same behaviour: title and custom view toggling, bookmark item, question bar states, and home-button handling.

Today ChallengeMenuController does its setup in the constructor. If the activity supplies a main view, it hides the action bar title and shows that view as the custom view, but it does this through calls named y and w, whose meaning is unclear. From the way they are used, y(false) must hide the title and w(true) must enable the custom view. I'll swap in setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, which are the real ActionBar methods for those two jobs. The same goes for showBackButtonMode, which turns the title back on and hides the custom view, and for showQuestionBar, which hides the title and shows the view again. The pattern has to match exactly, so the title and the custom view stay mutually exclusive.

The builder contract has moved to Kotlin properties. needsPendingQuestion, isDaimon, questionResultContentGenerator and others are now vals. The activity probably exposes its builder as a property too, so activity.getBuilder() becomes activity.builder in the constructor and in initMenuItems. I still need to check that ChallengeActivity really declares builder that way and doesn't just have a getter method. The other builders now return EmptyBarButtonItem.INSTANCE, so EmptyBarButtonItem is a type with a singleton field and not a Kotlin object.

That matters most in populateMenu. The check "currentMenuItem != EmptyBarButtonItem" has to compare against the same INSTANCE the builders return. If it compared against anything else, it would either fail to compile or never match. In that second case, builders like the Eisakubun and Daimon HTML ones would get an always-shown "temp" menu slot attached to an item that should have no slot. Comparing with the INSTANCE keeps the comment's meaning: the empty item means no current item.

The left button needs the most care. buildLeftQuestionBarButtonItem now returns a nullable LeftQuestionBarButtonItem in the interface. DefaultChallengeActivityBuilder now returns PauseButtonItem() where it used to return null. So for the default builders, the home button will no longer fall through to activity.finish(). It will reach the item's click handler, and the null check in onOptionsItemSelected still decides between the two paths. The methods on LeftQuestionBarButtonItem now appear to be handleClick and applyStatus, replacing onClick and setStatus. I'll rename every call site: disableQuestionBar, setQuestionReadOnly, showBackButtonMode, onQuestionChanged, showQuestionBar and enableQuestionBar. Each one passes the same Status value as before: DISABLED, BACK_BUTTON or ENABLED. The class itself still needs a look to confirm those exact signatures, and PauseButtonItem needs to implement them too. All the calls keep the safe-call operator, because the item can still be null when a builder opts out.

Alongside this, other files have to follow the same renames. The builder imports move to new package names. ChallengeSoundPlayer is configured through setQuestionSoundEnabled and not through property assignment. NoQuestionTimer is referenced through its instance. BookmarksFeature is called directly. None of these touch the controller's logic, but it won't build until they all line up.

For tests, I'd pin down the action bar state through each mode. With a custom view, the title should be hidden and the custom view shown at construction. After showBackButtonMode the title should be visible and the view GONE, and after showQuestionBar it should be back the other way. A builder that returns EmptyBarButtonItem.INSTANCE should add no item to the utility group. Home with a null left item should finish the activity. With a PauseButtonItem, home should invoke its handler and not finish. Each state method should apply the expected Status to the left item.